When a caller's coroutine is cancelled mid-request, the phone-number verification use case, like the other auth use cases, turns the cancellation into a Result.Fail. Callers then show spurious errors for work nobody wants anymore. Cancellation should propagate normally, while real errors still come back as Fail.

Right now VerifiyPhoneNumberUseCaseImpl wraps the withContext(ioContext) call in a try with a single catch on Exception. A non-successful response already becomes Result.Fail via response.toFailure(), and anything thrown becomes Fail through failure.toFailure(). CancellationException is an Exception, so a cancelled scope gets swallowed and reported as a failure. That breaks structured concurrency: the caller keeps going, and the UI may surface an error after the user has left.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and update the comment to match. Switching to runCatching wouldn't help, because it has the same flaw. I'm applying the identical pattern to SocialLoginUseCaseImpl, RegisterUserUseCaseImpl, LoginUseCaseImpl, ResendVerificationCodeUseCaseImpl and RequestPasswordUseCaseImpl so the behavior is consistent. A test should cancel the calling job while service.verifyPhoneNumber suspends and assert that cancellation propagates rather than a Fail being returned. It should also check that an ordinary IOException still maps to Fail.